The media player callback inside the base live implementation uses parameter names like `i`, `i1` and `l` in every override. This makes the callbacks hard to read. In `onPlayError` and `onSeekComplete` in particular, a reader cannot tell which integer is the error code and which is the player index, or what the long value means. Anyone adding logic to these handlers later could mix them up.

The parameters should carry names that say what each value is: the player index, an error or result code, a timestamp, a seek position. Behaviour must stay exactly the same.

The anonymous `IZegoMediaPlayerWithIndexCallback` assigned to `mMediaPlayerCallback` overrides about fifteen methods. Almost all of them take a single int that is the player index, and every one names it `i`. Some bodies are empty. Others only call `ZegoLog.i` or `ZegoLog.e`, and `onPlayStart` and `onPlayEnd` hold real logic: a seek and a listener notification on the main thread.

The risky spots are the multi-argument callbacks. `onPlayError(int i, int i1)`, `onSeekComplete(int i, long l, int i1)` and `onProcessInterval(long l, int i)` give no hint of meaning. Anyone who later logs the error or reacts to a seek result would have to guess the order.

I'll rename the parameters throughout to say what they hold:
- `index` for the player index everywhere.
- `code, index` for `onPlayError`.
- `code, millisecond, index` for `onSeekComplete`.
- `timestamp, index` for `onProcessInterval`.
- `bitmap` stays as it is in `onSnapshot`.

I'm assuming the Zego interface puts the error or result code first and the index last in `onPlayError` and `onSeekComplete`. I still need to confirm that against the SDK's declaration or docs, because a wrong name here is worse than a meaningless one.

Java override matching ignores parameter names, so dispatch from the SDK is unaffected. The one thing to check is whether any body refers to the old names. The `onPlayStart` and `onPlayEnd` bodies run longer than the signature lines. If either one uses `i`, it must be updated to `index` or the code won't compile. If another name in those bodies would collide with `index`, that would need a look too.

No other file should need to change, since the callback is private to this class. There's no new behaviour to pin down with a test. A clean compile, plus confirming that start, end and error callbacks still log and notify listeners as before, is enough.